On the feedback "less" card, starting a new height/colour/opacity transition while an earlier one is still running lets both animations fight over the card. A recycled card can also keep animating after its content is cleared. Only the latest transition should drive the card, and clearing should leave it cleanly reset.

Right now animateTransition builds a fresh 300 ms ValueAnimator from fr to to on every call, attaches the listener and starts it, but keeps no reference to it. If a second transition begins before the first finishes, both animators keep calling their update listeners, so the card's height and colour jump between two interpolations. clearContent resets the view with setContentCardTransition(0.0f), but a running animator can fire another update right after and undo that reset. This probably matters most when the card is recycled.

I'll hold the current animator in a field. animateTransition cancels whatever is in it before starting the new one. clearContent cancels it, nulls it, and only then applies the 0 reset. Cancelling is better than end() because end() would jump to the old target value and fire a stray final update. I should check whether any listener does work in an end callback that cancel would also trigger. A test should confirm that after two quick calls only the second animator's updates reach the card, and that after clearContent the card stays at percent 0.